ProcessStatusDetector no longer compiles against the reworked event-source and process-info APIs. These now expose importance, visibility, the system-process check and current data through different member names. Foreground detection and screen-state dispatch need to keep working with unchanged behaviour.

ProcessStatusDetector currently reads `appStatus?.importance` and calls `isVisible()` on the result. It finds the SDK entry with `isSystemProcess()`, and its `dispatchScreenState` default reads `screenStateSource.currentData`. The shared sources are moving from Kotlin properties to explicit getter functions, as PowerSaverMonitor's `getCurrentData()` and `getStatusHistory()` overrides on `EventSource2` show. So the screen-state source probably now exposes `getCurrentData()`. I'm assuming the process entries likewise now offer `getImportance()` and `isSystem()`, and that `ProcessImportance` has a `visible` property. Those signatures still need checking in the entry and enum types.

I'm only renaming the call sites, not adding adapters or extension shims. Keeping the old names alive would leave two ways to reach the same data. The logic has to stay the same. A null app entry or null importance still gives false. The SDK counts as foreground when its importance is `FOREGROUND_SERVICE` or is visible, and a missing SDK entry or importance still gives false. A null screen state still falls back to `ScreenState.UNKNOWN`. Tests should pin down those null paths, the foreground-service-but-not-visible case, and the UNKNOWN default.